When the MR/CR request gets a 3xx or 4xx response whose body is not a valid ErrorResponse (empty, HTML, or another format), reading the body throws. The flow then fails unexpectedly instead of returning an error. It should always return a Result.Error that still carries the HTTP status and some explanatory message.

Right now PostMrCrRequestFlow catches RedirectResponseException and ClientRequestException and calls err.response.body() to deserialize an ErrorResponse, then wraps it in Result.Error. That assumes the server always sends a well-formed ErrorResponse payload. When it sends something else, deserialization throws inside the catch block, and that exception escapes the flow. The caller gets a crash or an unhandled failure instead of a typed error. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand, so that pattern is the natural fallback.

In both branches I wrap the body() call in its own try/catch. If parsing fails, I construct ErrorResponse(Error(exception.message, err.message, err.response.status.value)), so the real HTTP status survives and both the parse failure and the original exception message come through. I catch Exception broadly because the failure could be a serialization error or a no-transformation error. I am not changing server errors or other branches here. Tests should cover a 4xx and a 3xx with a non-JSON body. Each should return Result.Error with the matching status code, and a valid body should still pass through unchanged.